The velderio response adapters still build against the older in-house adapter and writer types: graphql.ResponseAdapter, graphql.ResponseAdapters and serialization.ResponseWriter. They also use suffixed model names like InitialReferralQuery.ReferralPanel2. These no longer match the Apollo 3 generated query classes. The adapters should compile against Apollo 3's Adapter and JsonWriter and the current model names, with no change to how they parse or write JSON.

The InitialReferralQueryAdapter implements a ResponseAdapter imported from graphql and uses a ResponseWriter from serialization. Its local referralPanel variable is typed as InitialReferralQuery.ReferralPanel2. The generated query classes now expose ReferralPanel, and ReferralSectionsAdapter, the adapter that produces the panel, is being moved to that type as well. So this file has to agree with it, or the Data constructor call probably won't type-check. I'm keeping the old local names as import aliases: Adapter as ResponseAdapter, graphql.Adapters as ResponseAdapters, JsonWriter as ResponseWriter. That leaves the body of the file untouched and keeps the edit small. The same pattern is going into the sibling adapters.

The rest of the body still needs a look. I need to check that toJson and any nested adapter references still use types and helpers that exist on the renamed model. I also need to check that StringAdapter and the other helpers exist on graphql.Adapters. A test should round-trip a sample InitialReferralQuery response through fromJson and toJson and assert that the output matches the input. It should also cover a null or missing referralPanel.